On the name suggestions screen, picking a name or dismissing does nothing: the view model's labels stream never emits. The screen should send the picked name back and close on Apply, and close on Dismiss, so users can finish editing.

Right now `labels` in NameSuggestionsViewModelImpl is `merge()` with no arguments. That is an empty flow, so whatever collects it gets no Apply or Dismiss actions. The store's labels and the view model's own `intents` never reach the UI, which is why picking a suggestion has no effect. I want `labels` to merge two sources. The first is `intents`, probably the MutableSharedFlow the class already holds for actions it raises itself. The second is `store.labels`, with each label turned into actions through `toAction()`.

I use `flatMapConcat` rather than `map` because `toAction()` probably returns a Flow, so one label can produce zero or more actions. Concatenation keeps them in store order, but a `toAction()` flow that never completes would hold back every later label, so it needs a look. It may also need a FlowPreview opt-in. A test should check that a store label comes out of `labels` as the matching Apply action and that an intent comes out unchanged.